The full-page error callbacks are named differently on every screen: onRetryClicked, onRetry, onErrorRetry, onCloseClicked, onDismissClicked, onBackClicked and others. Implementers cannot tell which method maps to which button. We want one consistent pair of primary and secondary action names across all view models that implement it.

RewardsOfferDetailsViewModel implements the error-view callbacks as onRetryClicked, which branches on viewStateLiveData.value?.errorState, and onCloseClicked, which is empty. Elsewhere the same pair goes by onRetry and onSecondaryButtonClick, onErrorRetry and onCloseScreen, onPrimaryClicked, and so on. The names describe a guess about what the button does rather than which button it is. That guess is already wrong in places: here "retry" only closes for the custom error.

I rename the callbacks to onSecondaryActionClick and onPrimaryActionClick. This follows the shape a few view models were already edging toward, and it avoids inventing yet another name. In this file onRetryClicked becomes onSecondaryActionClick and onCloseClicked becomes onPrimaryActionClick. The bodies stay exactly as they are, including the errorState branching. The contract interfaces and every other implementer need the same rename, and the view or fragment call sites still need a look. Existing tests that call onRetryClicked should switch to the new name and keep asserting the same per-error-state behaviour.